When the article screen opens with an empty heading, it shows "Unable to load content" and calls finish(). It then keeps setting up the screen anyway. Separately, the view-count request never releases its HTTP client. The screen should stop cleanly after that toast, and each request should free its connection resources whether it succeeds or fails.

In ViewArticleActivity's setup, an empty "heading" extra makes the code show a toast and call finish(). finish() does not leave the method, though. Execution goes on to actionBar.setTitle and the Picasso load of the picture URL for an activity that is already closing. That is wasted work and probably risky if the other extras are missing too. A plain return right after finish() ends the setup on that path and leaves the normal path untouched.

In postView, a DefaultHttpClient is created inside the try block and never shut down. Every call leaves its connection manager open, and the exception path returns false without any cleanup. I move the client declaration above the try so it is in scope for a finally block, which calls getConnectionManager().shutdown(). That covers both the success return and the catch return, so I prefer it to shutting down on each path separately. The same leak exists in the posting helpers of the browser and post screens, so they get the same treatment. A test should check that an empty heading closes the activity without loading the picture.